The music folder screen still calls the ad manager, the native card helper and the remote-config helper by their old names. Meanwhile the rest of the app, including the playlist and music list screens, now uses the unified names: getView on ads, markAdUsed and loadAd on managers, clearCard on NativeCardFactory. The folder screen must be brought into line so the project builds again and every ad-hosting screen reads the same way. Ad loading, the fallback card, the "ShowDownloader" ordering and the now-playing marker should behave exactly as they do today.

Today MusicFolderFragment does several ad and config calls under old names. In onAttach it gets its ad manager from the FileExplorerActivity host by logTag. In setup it reads a loaded ad into a BaseAd variable through a cast to NativeAdStyled, takes its view with getAdView, and reports it with markAdShown. If no ad is ready, it inflates a fallback card from R.layout.gi via NativeCardFactory.inflate. When a new ad arrives, it recycles the old card, swaps in the new view and notifies the adapter. It also reads the "ShowDownloader" remote flag with FirebaseHelper.getBoolean, both when sorting folders and when setting nowPlayingKey in onStart, and showAdIfNeeded calls requestAd.

The shared ad classes have moved to one vocabulary. PlayListFragment and MusicFragment already call getView, markAdUsed and NativeCardFactory.clearCard, and HistoryListFragment now uses addListener, getLoadedAd, markAdUsed and loadAd. This fragment is the one still using the old names, so it needs to follow. I'll switch it to clearCard, getView, markAdUsed, createCardView and loadAd. On the host I'll use getOrCreatePageCache, and for remote flags FirebaseHelper.getRemoteBoolean, which SplashActivity now calls as well.

I could have kept a BaseAd variable and only renamed the method. But PlayListFragment assigns getLoadedAd straight to NativeAdStyled with no cast, so the manager probably returns that type now. Declaring the local as NativeAdStyled drops a needless cast and matches the sibling screen. MusicFragment still casts; I'll leave that screen as it is.

The behaviour must not change. In onAdLoaded the null check on adManager2 stays, and markAdUsed is still called only when the adapter exists, passing whatever came in, null included, as before. The fallback card is still created only when adView is still null, and the whole ad block stays behind the isAdRemoved check. The cast of the host to FileExplorerActivity in onAttach remains, along with its comment warning that another host throws. The same "ShowDownloader" key must be read in both places, so the download folder keeps sorting first and nowPlayingKey stays null when the flag is off. I still need to check that getOrCreatePageCache returns the same manager type that addListener and loadAd are called on.

A test should attach the fragment to a FileExplorerActivity and check four things. With a loaded ad, that ad's view fills the row and is marked used. With no ad, a card from R.layout.gi appears, and a later onAdLoaded replaces it after clearing the old one. Toggling "ShowDownloader" should change whether the download folder is listed first and whether nowPlayingKey is set. With ads removed, no listener is added and no load is requested.